When someone signs in on a fresh install, the sign-in sync leaves out much of what the server already holds about their contacts. It only counts if it shows up on screen. Favourites they marked earlier, a contact's phone number, a contact's photo and thumbnail, and the reactions and comments on posts they received are all missing or hard to get to. They should look the same as if everything had happened on this device: favourites listed, the phone number shown and callable, the thumbnail and full photo opening, and post reactions and comments listed with their writers. Without this, a new device feels empty.

The sign-in sync in SynomexContentProvider reads a people section "G" with short keys: "c" userId, "a" name, "f" profileThumbURL, "o" field tags, "g" unread count, "m" messages. The full records also carry long keys, and the parser needs to take those into account. "mNumber" is the phone, "photoID" the photo key, "IsFavorite" 1 for a favourite, plus "isBlocked" and "alllowTransmissionTypes". That last name is unclear, but it is the key the records use. On messages, "rcts" carries reactions, and comments ride along with them. I want each of these to land where the screens already look for them, and I want the sync format comment to document them.

Comments need more than storage. PostComment is currently registered as a plain table among the generic ones. The post window, though, shows each comment with its writer's name and thumbnail. So I take PostComment off the plain list and give it its own path, joining User on userID and exposing User.name and User.profileThumbURL. I use a LEFT JOIN so a comment still shows when its writer isn't a stored user. Writing the synced reactions and comments probably goes through ReactionDAO and PostCommentDAO, with AppConstant for the type values. That needs a look as I wire it.

The thumbnail has a path mismatch. Utility.getProfileThumbPath points into a "ProfileThumbs" sandbox directory. The image loaders, however, download the thumbnail key to the file given by generateLocalFilePathForThumbnail. A thumbnail fetched after sign-in lands in one place while the other code looks in the other. I could teach both sides about the sandbox directory, but having getProfileThumbPath return the loaders' file gives one location and leaves only one helper in charge of the layout.

The favourite flag has to cover groups as well as people. The groups section already has "f" for favourite. The favourites tab should list a favourited group alongside a favourited person, so I need to check that both paths set the same flag the tab reads.

The test in ContactJobsTest sets everything up on the server before any sign-in. It creates a group Alpha with ann and me, and gives ann the phone +15550100042. It uploads ann's picture and sets it as her photo and thumb, and marks both ann and Alpha as favourites for me. It then sends a post (content type 8) from ann to me, puts a heart reaction on it, and adds a comment "Count me in". Only after all that does it sign in. It checks that the favourites tab shows Alpha and then ann, and that ann's contact info contains the phone. Tapping call has to start a "tel:+15550100042" intent. The thumbnail in the people list has to become a BitmapDrawable. Tapping it opens a dialog whose photo gets a tag, and tapping that photo starts UserProfileActivity.

For the post, the test opens its window through UserCommunicationActivity.openPostOrNoteWindow, using the message found by its id. In UpdatePostOrNoteMessageCompActivity's comment list, the first row should read "❤️  1" and the second "Count me in". The test uses native graphics because its thumbnail and photo checks depend on real bitmaps. They pin the ordering of the reaction row before comments, along with the exact spacing of the count text.